On the crop screen, the detected sheet corners are matched to the four handles in a fixed order. That order assumes the detector always lists the corners starting from the same corner and going the same way. The detector does not promise this, so the handles can land on the wrong corners. The straightened page can then come out turned, mirrored or twisted. Each handle should sit on its own corner of the sheet (top-left, top-right, bottom-left, bottom-right), whatever order the detector uses. The straightened page should then come out upright, with its top-left content at the top-left.

Today CropActivity places handles with a fixed pointOrder of {0, 1, 3, 2}. The keys must match setPointsFullscreen: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. That only works if the detector's corner 0 is always the sheet's top-left and the contour runs the expected way. The detector gives corners in contour order, from any corner, so the mapping is right only by luck. When it is wrong, the perspective transform gets swapped corners and the output is rotated or folded.

I want each key to choose its corner by position. The picture is shown turned, with x = width - y and y = x. For each key I take signs sx and sy and pick the corner that lies furthest in that key's direction in the turned frame. That means the largest sx*y + sy*x. For key 0 this maximises y - x, which is the same as minimising turned x plus turned y, so it picks the top-left. I could instead sort the corners by angle around their centroid, or check the contour's winding and rotate the array. Both need more code. The extreme-projection rule is a few lines and does not care where the contour starts. One weak point: for a sheet turned close to 45 degrees, two keys could pick the same corner and leave another unused. I accept that for now, since the sheet in a normal shot sits roughly square to the camera.

The test has to catch a wrong order, not just a wrong set of corners. The current assertOnSheetCorners probably checks the corners as a set, so I replace it. Each handle key i, mapped back into picture coordinates, must lie within 8 px of SHEET[{0,1,3,2}[i]].

A correct order of handles still does not prove the final image is upright. So I add a dark dot near the sheet's top-left in the synthetic scene, at (130, 150) with radius 25. On the filter screen I check that pixel (100, 107) of the straightened 640×960 preview is dark and pixel (540, 850) is paper. While I am in the camera test, I also pin that the HUD overlay has the same height as the preview.